The check-in list adapter does not work as it should. Its view holder gets its data binding and its current position through calls with unclear names that do not read as the normal data binding or RecyclerView API. The adapter should use the standard calls, so that it builds cleanly and so that tapping the row, cancel, stop-charging or chat reports the correct check-in to the listener. The same fix is needed across the other list adapters.

Right now the `CheckInViewHolder` constructor gets its `CheckInItemBinding` from `androidx.databinding.g_2.a(itemView)`. Each click case in `onClick` looks up the item with `checkInList.get(f())`. I can't tell what `g_2.a` or `f()` refer to, and they probably don't resolve against the real data binding or RecyclerView classes. I'll replace them with `DataBindingUtil.bind(itemView)` and `getAdapterPosition()`, which are the documented equivalents. The four click branches keep their existing flag combinations passed to `onCheckInUpdated`; only the way the item is found changes.

In `bind`, the code already receives `data` and calls `binding.setCheckIn(data)`. It then fetches the same item again by position. Looking it up a second time is redundant, and it could disagree with what was just bound. Using `data` directly is simpler and ties the status logic to the item actually being shown.

The same odd binding and position calls appear in the campus, recent-search, attendant menu, service request and charge history adapters, so they get the same treatment. Some of those files also need a `DataBindingUtil` import.

A test should check that clicking each of the four views passes the item at that row, with the right boolean pattern. It should also check that `bind` derives the status from the item it was given.